Several classes carry needless noise, such as redundant casts, unused locals, and temporaries that are returned right away. In the bitmap scaling helper especially, this makes simple code harder to read and fills lint output. The cleanup must not change behaviour.

In scaleDownBtm, maxImageSize is already a float parameter, so dividing it by an int width or height already yields float division. The explicit (float) casts on it are redundant. The same goes for casting ratio, which is declared float, before multiplying. The result of Bitmap.createScaledBitmap is put into newBitmap only to be returned on the next line. I drop the casts and return the call directly. The arithmetic, the rounding through Math.round, and the filter flag all stay exactly as they are, so output dimensions cannot shift.

This is part of a wider tidy-up. Other classes get the same treatment: unused SharedPreferences locals, repeated ImageModelCustom casts, and one-use temporaries. Any test for this method should only confirm that scaling a known bitmap still produces the same rounded width and height as before, including for non-square inputs where the smaller ratio wins.